The code has piled up thin pass-through wrappers that only forward to an existing member. Examples are listJobs in the print job repository, the PrintJob assignNote setter, YRealm.execute and chargeStripe. Each one means two names for the same thing. Callers should use the real member directly, so the API is smaller and clearer.

In this repository, listJobs(page, callback) just calls list(page, callback). It is the same kind of alias as cancelJob over cancel. In the job-creation path, the currency fallback is written with job.assignNote(...), which only sets note. Since PrintJob is dropping assignNote along with the other unused assign setters, I set job.note directly and keep the same fallback: response?.currency, or "untitled" when there is none. Cost, files and the render release stay as they are.

Dropping listJobs means every caller has to move to list. That includes HistoryJobsViewModel.loadJobs and the RestTest check that an unsigned call fails with "Not signed in". I'm leaving cancelJob and the other wrappers in this file for now, and they still need a look. A test should show that paging through history still goes through list. It should also show that a created job's note falls back to "untitled" when the response has no currency.